Pages are registered and opened through an in-house routing layer, with its own route annotation, navigator and extra-injection annotation. We want every page to use ARouter instead, so that routing is handled by one standard library. Paths, request codes and extra keys must keep working exactly as before.

The install check page is registered under "/page/install/check" with the in-house PageRoute annotation. It opens "/page/sign" through Router.getInstance().build(...).navigation(this, 3337) in two places: from the click listener, and from a Runnable posted with ThreadUtils.runOnUiThread. onActivityResult depends on request code 3337, so both calls have to keep it. ARouter's API has the same shape, getInstance().build(path).navigation(activity, requestCode). That makes the change a swap of imports and the receiver: PageRoute becomes ARouter's Route with the same path, and Router becomes ARouter. Wrapping the router in another facade isn't worth it when the call sites are this close.

Other pages move over the same way. Their Extra fields become Autowired with the same names, and they keep calling inject before reading those fields. Some of those pages call navigateForResult, which I still need to check against ARouter's API. The ARouter annotation processor and its init probably need a look too. A test should confirm that "/page/install/check" resolves and that the sign result still comes back with code 3337.